The PSA service test accepts either 200 or 400 when a relay request for company 1 goes to the DMS. So it cannot tell a real relay from a failure. It should make the company's eDMS program produce no response and assert the specific "no data from DMS" refusal. That way the relay path is actually exercised.

The test checks two cases. Company 2 has no eDMS, so its relay is refused with 400. Company 1's request is archived and then handed to the DMS. The current assertion on company 1 accepts 200 or 400 and only prints the body on failure. That loose check exists because the DMS side was not under the test's control. It proves only that something answered, not that the handoff to the eDMS program happened. The JLR test is moving the same way: it puts an empty 004JPRS6.cob into server.dms so the import actually runs, instead of swallowing a RuntimeException.

For PSA I'll do the same. I write an empty 001PSAR6.cob into server.dms before the relay. The program then runs and writes no response. That should make the service answer 400 with "Keine Daten vom DMS erhalten", and I assert both the status and that text in the body. The database check that follows, that the request was archived under company 1, stays as it is. It still holds because archiving happens before the handoff.